When an audio post's file fails to prepare, nothing happens from the user's point of view. The error is only logged and the player dialog stays open with nothing playing. The user should get a short message that the audio can't be played, and the dialog should close.

PrepareRunnable runs on a background thread because prepare() blocks while the remote file loads. Right now its catch block only prints the stack trace. On failure, the dialog that AudioPlayerClickListener opened stays up with no playback and no explanation. The runnable holds only the click listener and has no handle on the dialog, so I pass the Dialog in through the constructor and store it as a field. The one call site in AudioPlayerClickListener also needs to pass its dialog.

Since the catch runs off the main thread, I can't touch UI there directly. I post to a Handler on the main Looper, then show the "Unable to play audio" toast through SocialHelper.showToast using the dialog's context and dismiss the dialog. A post with no file still prepares nothing, so that path isn't affected. A test should force prepare to throw and check that the toast appears and the dialog is dismissed on the main thread.